The shared insert adapter in the query package, which writes entitlements, rosters, subscriptions and roster-lore joins, no longer fits the rest of the data layer. The database class, the update adapter and the query tasks now build on the androidx Room and SupportSQLite types, but this adapter still extends and binds through the old base and statement classes, casts its owner to DAO classes that now go by other names, and reads an army-size field that has been renamed. It has to build against the current layer again and bind exactly the same values into the same columns.

DatabaseInsertAdapter is one EntityInsertionAdapter that serves four tables. The type field picks both the SQL and the binding. In bind, type 1 casts owner to RosterDao to get its converters and dateConverters. Types 3 and above cast owner to SubscriptionDao for converters. Roster rows bind armySize from size.value, or NULL when the size or its value is null. modifiedAt and termExpiresAt are checked with Validation.checkNotNullParameter and bound as epoch milliseconds. The constructor calls super(database, 1), and bind takes a SqliteStatement.

Around this file, AppDatabaseImpl_Impl, RosterUpdateAdapter and RoomQueryTask already use androidx.room.RoomDatabase, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement. The database class drops its app.invalidation and dao.SubscriptionDao imports. The update adapter reads Converters from RosterLoader.converters and the date converter from RosterLoader.dateConverter, and reads the army-size string as armySize.code. This adapter needs to match that. It should extend androidx.room.EntityInsertionAdapter with the one-argument constructor, and bind should override with a SupportSQLiteStatement. The second constructor argument was probably only a variant selector on the old base. The androidx constructor takes just the database, so I drop it.

The owner casts need care because the names moved. The roster DAO that has converters and dateConverter is now RosterLoader, so type 1 casts to that. The subscription side is now the class named RosterDao, and its Converters instance sits in a field called lookupSentinel1. That name is unclear, and I still need to check that it really holds the Converters the subscription path needs and not some other object. I'll update the class comment so the owner contract names the right classes. Otherwise a wrong owner becomes a ClassCastException that is hard to trace.

I'm replacing the null check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is value first, then name, which is the reverse of the old Validation call. Getting that backwards would pass the string "date" as the value and never throw. Both call sites, modifiedAt and termExpiresAt, need the swap. The message name stays "date".

The edge cases carry over unchanged. A null ArmySize, or one whose code is null, must still bind NULL at position 4 and never a string. A null battleFormationId must still take the existing null branch at position 5. A Date(1500) must bind 1500. A null date must throw before bindLong runs. Entitlement and lore-join bindings don't touch the renamed members, so they should stay as they are. The createQuery strings for all four types also keep their placeholder order. Other callers that build DatabaseInsertAdapter with a RoomDatabase and an owner probably need a look to confirm they pass the right owner class for each type.

A test should bind each type against a recording SupportSQLiteStatement and check the positions and values. For type 1, that means a roster with null armySize, with a non-null code, and with modifiedAt Date(1500) bound as 1500 at index 6. For type 3 and above, termExpiresAt should land at index 5, and a null purchaseToken should take its null branch. Null modifiedAt and null termExpiresAt should each throw. Building the adapter with the wrong owner for a type should fail with a ClassCastException in bind.